The splash screen's view model no longer compiles against the app's current shared code. The result-state import, the API calls for gray mode and app config, and the session-state check all use old names. It needs to build again and keep its startup flow unchanged.

SplashViewModel imports ResultState from a package that no longer holds it, and the other view models are moving to com.pririnix.cgs.base.ext.ResultState, so this one should follow. It calls api.getColorControl(), and it calls api.getAppConfig with a channel argument. I have to find out whether the service interface now names these homeColorControl and getAppConfigs and takes a version parameter. viewModelInit compares UserSession.resolveState() with UserSession.getValidState(), and the other view models call UserSession under different signatures too, so that check probably needs to become UserSession.state() against STATE_VALID. A compatibility shim would hide the drift, and the other view models are being renamed in place, so I'll rename here the same way.

The behaviour must stay the same. A valid session refreshes its token first, and any other state goes straight to loading the config. The "android/1.7.1" value is passed unchanged, now under the version name. filterAdImg still runs only when the response is non-null. A test should pin down both branches of viewModelInit and the config request argument. The LiveData declarations in this file may also need a type parameter on ResultState, which still needs a look.